The view lookups in MapActivity, and in many adapters and holders across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The generic findViewById already returns the type the assignment expects, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want these lookups cleaned up project-wide so each assigns the result directly to its typed variable or field. Behaviour, layouts and IDs must stay exactly as they are. The aim is readability and a quieter lint report.

In MapActivity, getBitmapDescriptor and getBitmapDescriptor1 each inflate R.layout.custom_view and fetch the R.id.title TextView and the R.id.iv_logo ImageView through explicit casts. The overriding getBitmapDescriptor and getBitmapDescriptorView in the inner class, which inflate with MapActivity.this, do the same. The surrounding logic then sets the name and checks mListTop before building the marker bitmap. That logic does not need to change. The casts come from when findViewById returned a plain View. It is now generic and infers the return type from the target, so the cast is pure noise. The other files show the same pattern in ViewHolders and holder views.

The fix is simply to drop the cast and let type inference do the work. I don't want to move these lookups to view binding or a shared helper. Either would touch layouts and build configuration well beyond a cleanup. An unchecked generic return also has the same runtime failure mode as the old cast: a mismatched view type still throws ClassCastException at the assignment. Safety is unchanged. One thing to watch is any place where findViewById's result is used inline without a typed target, such as a chained call or an argument to an overloaded method. There inference may not pick the subtype, so the cast or an explicit type witness has to stay. All the MapActivity sites assign to declared locals, so they are fine.

Other files need the same treatment so the codebase is consistent. Because this is mechanical, I'm leaving adjacent oddities such as duplicated assignments untouched. No new test logic is needed. The check is that the project compiles against the generic signature and that marker icons and list items still render with the same text and images.